The hand-written PushJob component no longer lines up with the hammer base library. The library now provides the presenter injector and DataManager under different names and packages. Callers build app-scoped dependencies through a builder method named initialize. PushJobComponent should follow these conventions like the other activity components, so that it compiles and is wired the same way.

PushJobComponent imports BaseActivityInjector from com.synews.hammer.base and DataManager from com.synews.hammer.data. Its injectPushJobActivity method sets only the presenter, by calling BaseActivityInjector.injectPresenter with presenterProvider.get(). The builder takes the app component through a method named appComponent. The sibling components (Rec, Push, PushWare, JobDetails, JobIntent) are moving to PresenterInjector.injectPresenter, to com.synews.hammer.manager.DataManager, and to a builder method named initialize. This one needs the same change, or it drifts apart and probably stops compiling against the library.

I keep the edit mechanical. I swap the two imports and the injector call, and leave DataManager2 and the other hammer imports alone. I rename the builder method, and it still null-checks with Preconditions.checkNotNull and returns this. Anything that still calls builder().appComponent(...) for PushJob, most likely the activity's component setup, has to switch to initialize, and I still need to check those call sites. A test should build the component through initialize and confirm the activity ends up with a presenter from presenterProvider.